In FriendsTodayAdapter, the time-zone lookup copies mContext into a local `activity` variable with a pointless `(Context)` cast before reading the preference. That adds clutter and hints at a type mismatch that does not exist. Like the other redundant-local cleanups, the code should read directly with identical behavior.

In the adapter's binding code, before formatting plan times, I take mContext, cast it to Context, store it in a local named `activity`, and pass that local to StorageUtils.getStringFromSharedPref. I then use the returned "pref_current_timezone" value, defaulting to DateTimeZone.getDefault().getID(), to set the time zone on DAY_WEEK_FORMAT_PLAN and TIME_FORMAT. The name `activity` is misleading, because nothing activity-specific is needed. The cast is probably a no-op if mContext is already declared as a Context, though I should confirm the field's type before dropping it.

The fix is to pass mContext straight into the lookup and drop the local. This matches the rest of the sweep, which inlines temporaries that exist only to be returned. It does not try to fix the shared SimpleDateFormat instances, whose time zones are mutated here. Behavior should stay identical, and a test only needs to check that the formatted times still follow the stored time-zone preference.